The InfluxDB service class has several misleading names and leftover clutter that make it harder to read. In the two history-query paths, the value column read from each row is held in a variable called `node`, even though the comment says index 1 is the value. The result of the create-database query is called `query`. The bean lookups cast to InfluxDB when the typed getBean already returns that type, and the write path fetches the topic into a local that is never used. I want the code to say what it does, with no change in behaviour.

In the write path of InfluxService, each message gets a Point builder tagged with the loop and node, and its topic is read into a local that nothing afterwards uses. Both the write path and createDb look up the InfluxDB bean with getBean(db, InfluxDB.class) and then cast the result to InfluxDB. That cast is redundant, because the typed overload already returns InfluxDB. createDb stores the QueryResult in a variable named `query` right beside a `new Query(...)`, which blurs the request and its response.

The worst one is in the two history-reading loops. Each row is a list whose inline comment says 0 is time and 1 is val. The code reads index 1 into a String called `node` and later passes `node.getBytes()` to process. Anyone scanning this would assume the node identifier is being fed back through process, when it is really the stored value. That is why I rename it to `val` in both loops. I also rename createDb's variable to `result`, drop the casts, and delete the unused topic local. I considered extracting the duplicated row-to-message loop into a helper, since the two blocks are nearly identical. That would change structure rather than just clarify names, so I leave it for later.

Nothing about behaviour moves. The null check on values.get(1), the trim, the timestamp parse from index 0 and the bytes handed to process all stay the same. The rename to `val` only affects locals inside each for-loop body, and neither loop has another variable named `val` that would clash. The same naming cleanup probably belongs in the companion classes touched alongside this one. In DbService the `list` set becomes `dbNames`. In DataResolve, `resize` becomes `reconnectThreshold`, `dateFilter` becomes `dataFilter`, and the 3001 literal becomes a named code constant. If dateFilter is public, any callers elsewhere still need a look.

For tests, the useful check is that the query path still produces messages whose processed value equals the stored val at the parsed timestamp, with null-valued rows still skipped. createDb should still return the QueryResult and log according to hasError.